When the socket connection times out, the service reloads the server address from config and tries again. As long as the config keeps returning a host and a non-zero port, every timeout starts a new nested attempt, so the call stack keeps growing. A server that stays unreachable could eventually overflow the stack. Retries should keep their current behaviour but should not deepen the stack on each attempt.

Right now `connect()` builds an `InetSocketAddress` from `m_host` and `m_port` and tries to connect. On timeout it reads `AJConfigInfo` for `mServerName`. If the server IP is non-empty and the port is non-zero, it sets `mIsRepeat`, refreshes `m_port` and `m_maxTimeOut` from config, calls `ConnectWithServer()`, and then calls `connect()` again. That last call is the problem. The timeout branch has no retry limit, so an unreachable server plus valid config means unbounded recursion.

I'll turn the body into a loop. A `retry` flag starts true, is cleared at the top of each pass, and the recursive call becomes `retry = true`. Everything else stays the same in every pass, including the `mIsError` reset, the `ConnectWithServer()` call, and the error path with `HandleSocketError`. I'm keeping the flag rather than restructuring into `while(true)` with breaks, because it touches the least code. The comment about recursion also needs updating. The retry is still unlimited, so I'm not adding a cap here. A test should simulate repeated timeouts with valid config and check that `connect()` loops without growing the stack. It should also check that a successful connect or the error branch ends the loop.